In the staff manager screen, after a status change such as cancelling an account reloads the list, nobody appears checked. Yet choosing the same status again still acts on the previously selected people. A fresh list, or toggling selection mode, should start with no one selected. Acting with nothing checked should prompt the user to check people first.

In PersonManagerActivity, the checks live in two places: `map`, keyed by list position, and `statusUserList`, a string of selected ids that the status spinner probably reads when it applies a change. When selection mode is entered or left, and when a new `findUserList` arrives, the code clears `map` and refills every position with false. It never touches `statusUserList`. So the screen shows no checks while the ids from the last action are still held, and the next spinner choice hits those same accounts again.

The fix is to reset `statusUserList` to an empty string right beside each `map.clear()`. That keeps both stores in step at the exact points where the comments say checks are reset. I'll leave the per-item click handling alone. The empty-selection path should then show the "请先勾选人员" toast. A test should cancel an account, pick the same spinner option again, expect that toast, and confirm the user's delFlag is still "1".